On the register screen, the register button stays visible while a sign-up request is in flight and then disappears once loading ends, which is backwards and leaves users with no button. Clearing focus also leaves the last field focused. The button should hide during loading and return afterwards, and clearing focus should take focus off every field.

Right now showLoading calls ViewAnimations.fadeIn on registerButton and hideLoading calls fadeOut, so the calls are swapped. fadeOut animates alpha to 0 and sets the view to GONE at the end, so after the first request finishes the button is gone for good and the user cannot retry after a failure. I swap the two calls so the button fades out while progressView shows and fades back in when it hides. I don't need a separate visibility flag because fadeIn already resets alpha to 0 and marks the view VISIBLE before animating to 1.

clearAllFocus only makes logoImageView focusable, as its doc comment says, so whichever field has focus keeps it. I add requestFocus on the logo and update the comment to match. The logo already accepts focus in touch mode, so the request should succeed. Tests should check that registerButton is hidden while loading and visible after, and that no text field keeps focus after clearAllFocus runs.